The stock market fragment no longer builds after the shared helpers were reorganised elsewhere in the app. It still depends on the old theme-resolution helper class and on the old main-tab page interface. Both have been renamed or merged into other places. The fragment needs to build against the current shared code. It should keep working exactly as before: it still acts as a tab page in the main screen, and the selected and unselected chart tabs still take their background and text colours from the active theme. This matters because the market screen is a core part of the app.

StockMarketFragment currently implements MainTabPage and imports ThemeResolver. It uses ThemeResolver.resolveThemeAttr in its tab-selection method. That method loops over the TickerChartTab views, marks the chosen one selected, and gives each tab a background of c501 or c101 and a text colour of c301 or c302, depending on whether it is selected. Both colours go through ContextCompat.getColor with AppSession.getAppContext(). The wider refactor has moved theme attribute resolution into CommonBindingAdapters and renamed the tab page contract to TabPage in the same main package. A related rename also runs through other screens, for example initialize becoming initDefaults on the exchange presenter. So this file breaks only because of references, not because of any change in behaviour.

I'm choosing to repoint the imports and call sites rather than add a local shim or a deprecated alias class. Keeping ThemeResolver around as a forwarder would leave two entry points for the same job, and the point of the refactor is one home for it. I'm keeping the colour logic as it is: the same attributes, the same selected/unselected ternaries, and the same application context. Only the owner of resolveThemeAttr changes. I should confirm that CommonBindingAdapters.resolveThemeAttr has the same signature, taking an attr id and returning a colour resource id. I should also check that TabPage declares the same callbacks MainTabPage did, so the methods this fragment overrides still line up. If any were renamed, the overrides here need to follow.

Other implementers of MainTabPage and callers of ThemeResolver probably need the same treatment, and a project-wide search will catch them. For testing, a simple check should select each chart tab and assert that exactly one tab is selected, with the c501/c301 colours on it and c101/c302 on the others. The chart should also refresh. A build check that the fragment is still treated as a tab page by the main tab host covers the interface rename.